PetManager no longer compiles against the current pet model, whose methods for installing the update callback, feeding, finishing work early, and showing the "full" break states have been renamed. PetManager needs to call the model's current API so the pet screen builds and behaves as before.

PetManager is a thin delegator. It installs a PetCallback on petModel that routes progress to the money text, secondary progress to experience, start to the money animation, and stop to level-up plus a level refresh. It also forwards applyItem, stopWork, startBreak and endBreak to the model. The model's methods are now setUpdateListener, doEat, recoverImmediately, showEatEnough and showSleepEnough, so the old calls to setCallback, eat, settleSleep, showEatFull and showSleepFull no longer resolve. The fix is to point each delegation at its new name. The alternative of keeping deprecated aliases on the model would leave two names for the same operation, which I'd rather avoid.

The callback body itself stays the same. Other callers of the old model names probably exist elsewhere and still need a look. A test should check that each PetManager method reaches the matching model method, and that the installed listener still forwards progress to setMoneyText.